The DI factories in this package don't build against the standard Dagger and javax.inject runtime. Their Factory, Provider and Preconditions come from packages with unclear names, and their null check is an unclear single-letter call. The list network service factory also still names ListNetworkService, but the module no longer returns that type. The factories should compile and work with real Dagger while keeping their behaviour.

Today ListNetworkServiceFactory implements Factory<ListNetworkService>. Each get() pulls a fresh ListService from listServiceProvider and hands it to the static provideListNetworkService. That method asks NetworkServiceModule for the wrapped service and passes the result through Preconditions.e so that a null never enters the graph. NetworkServiceModule.provideListNetworkService now returns the ListService type from the filters package, still backed by a new FiltersRepository. So the factory's generic argument, get() and the static method all have to name that type. I also swap f.a.Factory, f.a.Preconditions and h.a.Provider for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which keeps the reject-null behaviour.

The filters ListService clashes by simple name with com.calvaria.networking.api.ListService, which the provider already uses. Java has no import aliases, so one of the two must be written fully qualified. I keep the import for the api type, because it appears in the constructor and parameters, and qualify the filters type. I keep the method name provideListNetworkService because the module still uses it. The sibling factories (toaster, image picker, Braze, feedback, LinkedIn, notification manager, remote config, snackbar helper) need the same import and null-check update, and NetworkApiFactory needs the same null-check update. Other callers of ListNetworkService still need a look. A test should check three things: get() returns a FiltersRepository built from the provided list service, each call produces a new instance, and a null from the module throws instead of being returned.